The invite-by-ID dialog has two problems. Typing a non-numeric or too-large ID and tapping invite crashes the app instead of showing the "enter the ID" prompt. A failed page load leaves the page counter advanced, so a retry skips that page. Both should behave gracefully.

In the tvInvite click handler I trim the text and only check that it isn't empty, then call inputStr.toInt(). Anything non-numeric, or a number beyond Int range, throws NumberFormatException. I'll parse once with toIntOrNull and branch on null. Invalid input then falls into the existing else branch and shows the enter_the_id toast, and valid input goes to callback?.onSuccess with the parsed value. The dialog still stays open after the callback.

In the list request's onFail, I hide loading and finish refresh and load-more, but pageNum has probably already been incremented before the request. The next load-more then asks for the page after the one that failed. I'll decrement pageNum when it's above 1 so page 1 is never pushed below 1, and loaded rows are kept. I should confirm where pageNum is incremented and that refresh resets it to 1. Tests should cover "abc", an over-range number and a valid ID, plus a load-more failure followed by a retry that requests the same page.